Several device realtime fragments (the 8615, 8615s, 8622 and 8623b screens and probably others) look up their user-facing text through a separate `StringIds` holder instead of the module's own Android string resources. We want these screens to use the module's `R.string` entries directly. The toasts, loading messages, period and day labels, and dialog tips must show exactly the same text as now. This removes an extra layer for text lookups. It also makes each fragment's strings traceable straight to the resource files that translators and reviewers edit.

Right now the 8615s realtime fragment imports `resources.StringIds` and passes its constants to `getString` wherever it shows text. That covers several places. The connected and disconnected toasts come from the BLE connect-state observer, and the connected toast also comes from tapping the connect-state icon. The change-water reset observer shows a loading message, then a success or failure toast. The change-water period label is built from `changeWaterPeriodFormat` with `changeWaterPeriodExtraText` stripped out. The last-run-record prefix, the day unit, the low-power tip, the offline toast, the "no longer remind" button and the feeding tip also come from it. Every one of these is a plain int resource id handed to `getString`. So the holder adds nothing beyond a second name for the same id.

The need is to drop that layer for strings and reference the module's generated `R.string` ids directly. I'll import `com.pritarel.core.R` and keep every resource name as it is, so `StringIds.dayUnit` becomes `R.string.dayUnit`, and so on. This only works if each of those names exists under `R.string` in this module with the same spelling. I still need to check that against the resource files, especially the less common ones like `changeWaterPeriodExtraText` and `resettingChangeWaterTime`. I could instead keep `StringIds` and have it forward to `R`. That would leave the indirection in place, and the point is to get rid of it for strings.

I'll leave the other holders alone. `DrawableIds`, `LayoutIds`, `AnimIds` and `ViewIds` keep their current imports and uses. That keeps the change to strings only and avoids touching image, layout or view lookups in the same pass. Only the `StringIds` import goes away, which also keeps the compiler honest: any leftover reference fails to build.

Some details have to survive exactly. `changeWaterPeriodFormat` is a format string that takes an integer. One caller passes `Integer.parseInt(period)` from the picker and another passes `bean.getPeriod()`. Both then `replace` the extra-text string with an empty string, so that resource has to resolve to the same text as before or the label changes. The low-power tip still removes "WI-FI". The last-run label still concatenates either the timestamp or "--", and the overdue and period-0 logic doesn't change at all. In the 8623b fragment, the feed-short state picks between two ids with a ternary into an int, and that keeps working with `R.string` ids.

The same swap has to happen in the sibling fragments: 8615, 8622, 8623b and any other file that still imports `resources.StringIds`. I should search the module for remaining references. If nothing else uses the holder afterwards, removing it is a possible follow-up, but that needs its own look. The 8615 fragment uses differently named keys (`changeWaterPeriod`, `changeWaterPeriodStrip`, `deviceConnected`), so each file has to map to its own names rather than one shared set.

For testing, a clean compile is the first check, since a missing `R.string` name fails the build. Beyond that, a UI or Robolectric test should check the period label. After choosing a period in the picker, it should equal the formatted string with the extra text stripped. The connect and disconnect toasts, the reset loading, success and error messages, and the day-unit suffix on the change-water-day field should each show the same text as the matching `R.string` resource.